In the location-permission result handler, the local that holds the outcome code (granted, denied, denied-permanently, or not our request) is named just `r`, which makes the following switch hard to read. Give it a descriptive name, with behaviour unchanged.

Right now `onRequestPermissionsResult` computes an int `r`. It is 1 when the location permission is granted and 2 when it is denied. It is 3 when it is denied, `locationHelper.showRationaleBeforeRequest` is false, and the activity would not show a rationale for ACCESS_FINE_LOCATION. It is -1 when the request code is not 3245. The code then switches on `r`. The comment at the top documents the four values, but a one-letter name still forces readers back to that comment when they reach the switch. Renaming it to `result` makes the switch read on its own. I'm keeping the int codes and the switch instead of introducing an enum, because this is meant as a pure readability cleanup.

The rename has to cover the declaration, all three assignments, and the switch expression. Nothing else in the method should change. The sibling renames in CommonUtils, LaunchFragment and MainActivity are the same kind of naming fix for misleading names. Since behaviour is identical, no new test is needed. An existing permission-flow test, if there is one, should still pass for all four outcomes.